Several generated binding classes, including ItemBinding, will not compile: the constructor computes the bindings array and reads a slot before calling super, which Java forbids. They should build while keeping the same slot-to-view mapping and setup behaviour.

Today ItemBinding(View root) calls ViewDataBinding.k(root, 7, null, sViewsWithIds) into a local, casts slot 3 to dividerView, and only then calls super with slots 1, 2, 4, 6 and 5. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern probably affects the sibling bindings too. I cannot inline k() once per argument, because the array must be built exactly once and shared. I can keep the public constructor as a one-line this(root, k(...)) that delegates to a private constructor taking the array. That constructor calls super first and then declares dividerView.

The argument order must stay exactly as it is: slot 6 is the Button and slot 4 the subtitle, regardless of map order. The calls to setTag(null) on slot 0, p(root) and i() should run unchanged after super. The other bindings need the same delegation. DetailScrollBinding takes a roots array rather than a root, so it passes roots[0] straight to super. A test should construct ItemBinding from an inflated layout and check that each field receives the expected view type, with no ClassCastException.